ChangeNickActivity and several sibling screens switch on bare numbers such as 536870915 and 536870916 to tell a request's success reply from its error reply. Nobody can read what those numbers mean, and they drift easily from the values the HTTP layer sends. The screens should refer to these codes by meaningful names.

In handleStateMessage, ChangeNickActivity switches on msg.what. On 536870915 it casts obj to DynaCommonResult, shows the success toast, writes the typed nick into UserContext.getUserInfoBean(), and finishes. On 536870916 it toasts obj.msg. The literals match the second request's end and error codes, which are already named MESSAGE_ID_2_END and MESSAGE_ID_2_ERR in GlobalMessageType.MessageId. So I am swapping each literal for that constant and importing MessageId. I am not adding local constants to each activity, because that would just copy the numbers around again.

I have to be sure the constants hold exactly these values, or the reply lands in no case and the cache never updates. The same swap is needed in ChangeName, ChangePhone, FindPassword, ResetPassword, MessageCenter (whose 268435461 becomes MessageType.MSG_TYPE) and CouponsList. Behaviour should stay the same, so a test should check that each constant equals its old literal and that a 2_END message still sets the nick.